The update-info model names Gson's field-name annotation through an import alias, `b_2`, whose meaning is unclear, so every property carries `@b_2("...")`. Anyone reading or extending the class has to check the import to see that these are JSON key mappings. The class should name the annotation plainly, as the rest of the codebase probably does. Every JSON key, default value and property name must stay exactly as it is, so parsing of the remote update descriptor does not change. That includes version code, name, URL, force flag and the per-locale release notes.

AppUpdateInfo is a Kotlin data class that Gson fills from the update JSON. Each constructor property carries Gson's SerializedName annotation, which ties it to a snake_case key: version_code, version_name, update_url, force_update, and a run of notes_* keys from notes_en through notes_zh_tw. The annotation is brought in with an `as b_2` alias. That is legal Kotlin, but the name tells a reader nothing. It also makes the mapping easy to mistake for some project-specific annotation. Nothing in the file needs an alias: there is no second SerializedName and no name clash to avoid.

The fix is to import com.google.gson.annotations.SerializedName under its own name and use that name on every property. I am not switching to a field-naming policy on the Gson builder. That would move the mapping out of this file and depend on how the Gson instance is set up elsewhere, which I would need to check. Some keys also do not follow a plain camel-to-snake rule. For example, isForceUpdate maps to force_update, not is_force_update. Explicit annotations keep every key visible and exact.

The key strings must be copied character for character. One wrong letter in a notes key would quietly leave that locale null, and the update dialog would fall back to other notes without any error. The defaults stay as they are: versionCode 0, empty strings for name and URL, false for the force flag, and null for the notes. The KDoc relies on them: with only defaults, versionCode 0 is never above a positive installed version code. Gson can skip Kotlin defaults when it builds an object without a no-arg constructor. Because every parameter has a default, Kotlin generates one, so that behaviour stays as it is. The annotation's retention and target do not depend on the import name, so reflection-based parsing is unaffected. Keep rules for the model, if any, probably also need no change, but I'd glance at them.

A test should parse a JSON sample that includes every key. It should check that each property gets its value, especially force_update into isForceUpdate and the three Chinese variants. A second test should parse an empty object `{}` and confirm that all defaults hold, including versionCode 0.